On the device switch list screen, tapping "All on" or "All off" freezes the app. The screen sends a status request to every device, and the click handler blocks for 300 ms after each one, so the UI stays stuck until every device has been handled. With ten devices that is about three seconds. The screen cannot be touched during that time, and with enough devices it risks an "app not responding" error. The buttons should return at once while the requests still go out one after another, spaced as they are today.

Both bulk handlers walk mAllDeviceSwitchDatas. For each non-null device, and only while SHSocketManager reports the socket connected, they read the login info and call reqDeviceStatusControl with status 0 or 1. Then they call Thread.sleep(300). This runs inside a click listener, so the sleeps add up on the main thread. The existing comment already admits it: about 3 seconds for ten devices. The 300 ms gap itself is probably needed so the devices or the server are not flooded, so I want to keep the gap and stop blocking.

The activity already has mHandler. I can post each request with postDelayed, starting at 0 and adding 300 for each device that passes the check. The spacing matches today's behaviour, and the handler returns at once. A background thread with sleeps would also work. Posting to the existing handler avoids a new thread, and it keeps reqDeviceStatusControl on the thread it runs on now. The runnables capture the device and the UserEntity, so both become final. The login info is read when the request is queued, not when it runs, which matches the current snapshot per iteration. The connected check also happens at queue time. If the socket drops before a delayed request runs, that request still fires, and whether that matters depends on how reqDeviceStatusControl handles a closed socket, which needs a look. The progress dialog is shown before the loop and is unaffected. Pending runnables could fire after the activity is gone. That is worth checking against how mHandler is torn down.

The test should time the "All off" click and assert it returns in well under the summed sleep time. For two plugs, under 600 ms is enough. It should then wait until both devices report status 0 and both rows show "(Off)". That proves the requests still arrive even though they are no longer sent inside the click.